Tutors can open an enquiry, but the edit screen only shows the enquiry's name. They cannot change its details, see what has happened to it, or text the enquirer from the app. They need all three to follow up on leads, including when acting for a tutor in their care.

The Retrofit interface for the enquiry endpoints has calls to update an activity and to delete an enquiry, both taking an adminId. There is nothing for editing the enquiry's own fields, reading its history, or sending it an SMS, so the screens have no call to make. I am adding three methods next to deleteEnquiry. The first is a PUT on v1/enquiries/{id} whose body carries name, mobile, subject, source, notes and adminId. The second is a GET on v1/enquiries/{id}/history with adminId as a query parameter. The third is a POST on v1/enquiries/{id}/sms whose body carries the message and adminId.

The edit and history responses nest their payload under `data`, with the edited enquiry at `data.enquiry` and the history as an array. So those two return a raw JsonObject, and DataManager unwraps and parses it, instead of forcing BaseResponseModel onto them. The SMS call only needs a message, so it returns BaseResponseModel.

adminId stays -1 when tutors act for themselves, matching the existing calls. DataManager gets a helper that computes it. EditEnquiryActivity and the SMS path in CreateMessageActivity need wiring too. A test should check the request bodies' keys and that the history array parses into a list.